LongSparseArray2 marks deleted slots with BaselineProfileMetadata.lock, but that object has no such marker, so the map cannot build or run. Deletion needs one shared sentinel that never equals a real value, so delete, get, put and compaction all agree on which slots are empty.

LongSparseArray2 reads BaselineProfileMetadata.lock in put and delete, and its header says deletion only writes that marker and sets garbage. BaselineProfileMetadata holds no member named lock, so the reference fails. The map compares the marker by identity, so a plain Any() works: no caller value can ever be that exact object. I put it in as a public val marked @JvmField, so the Java class reads it as a static field and not through a getter. I also extend the header comment to list it. Adding this marker is probably the least disruptive route, since the map already names this spot and the same work updates its binarySearch calls and the lj copy helpers.

A test should delete a key and check that get treats it as absent. It should also check that putting the same key again brings it back, that keyAt and size drop the marked slots, and that deleting a key twice leaves garbage as it was.